The instrumented tests find and tap on-screen rows in two separate ways: the web-test helpers clickable/shownText, and Screens' row/text. Each does its own text lookup and its own walk up to a tappable parent, and they can drift apart. Tests should share one driver-level way of finding a row by its shown text and tapping it.

In WebPagesTest, the privacy settings row is reached with clickable(shownText(driver, menu, ...)). shownText searches the activity's decor view for a shown TextView reading the text. If it finds none, it scrolls every RecyclerView to its last position, waits 300 ms and looks again, and errors with the visible texts if that fails. clickable then climbs parents until one has an OnClickListener. YoungModeTest uses the same pair, while NewsTest and CashAndTicketsTest use Screens.row and Screens.text, which probably do much the same. I am moving these tests onto driver.tapTarget(root, text), which takes any root view, so fragments can pass requireView(), and onto AppDriver.shownText(root, text) for plain lookups. Then the two helpers in the web package can go, along with their now unused imports.

I still need to check that tapTarget keeps the scroll-to-end fallback. The privacy and young-mode rows may sit below the fold, and without that fallback the tests would fail. It should also keep a clear error listing the shown texts. A test should pin down that tapping the privacy row and then privacy01 still opens ProtocolWebBrowserActivity.